Tapping a function on the AI tab should open the AI chat screen titled with that function, for example "AI外教". Today the listener reaches the screen only by a class-name string, left over from when that screen was not part of the build. Now that the chat screen exists, the listener should open it directly.

Right now `AiFunctionItemClickListener` logs the tapped label through `TransInit.getTrackerListener().click`. It then builds an Intent with `setClassName` and the full string "com.obrodex.audiototext.ui.activity.AiChatActivity", adds `FLAG_ACTIVITY_NEW_TASK`, and puts the label in the "FunctionType" extra. The comment explains the string: the chat screen was not in the build. That is no longer true, so I can import `AiChatActivity` and use `new Intent(context, AiChatActivity.class)`. A class reference is checked by the compiler, so a later rename or move breaks the build instead of failing when the user taps. The NEW_TASK flag and the extra stay exactly as they are.

The other classes that refer to `AiChatActivity` (the back-button and layout listeners, the scroll task and the component's callback) have to compile against the real activity. Those are being updated to match it alongside this change. A test should tap position 0 on the AI tab's list and take the next started activity. It should check that this activity launches `AiChatActivity` and that the title shows "AI外教".